Every runtime-counter test builds its own driver init parameter map by hand from the bus device-instance constants, and it returns an init result that no test checks. This repeats setup across test classes. Init parameters should be built in one shared place, so the tests stay short and consistent.

Right now the `start` helper in RuntimeCounterTest creates the driver via `Host.create` and then fills a HashMap with `PARAM_ADDR` set to the address and `PARAM_UID` set to "1". To do that it needs a static import of `Bus5277DeviceInstance`. It returns the `EProcResult` from `driver.init`, but the tests probably ignore that value. Other driver tests likely copy the same map-building code. I'll put a helper on `Host` that takes the address and returns the params map. `Host` already hands out drivers through `create`, so that is the natural home, and the constants and the UID value then live in one place instead of in each test.

Once the helper exists, `start` can return void, the static import goes, and the call becomes `driver.init(null, device, Host.params(_addr))`. I should confirm that no caller of `start` uses its result. The helper has to produce exactly the same keys and the UID "1", so the driver behaves the same as before. The existing measure tests (total, today, yesterday) should keep passing unchanged. That shows the refactor is neutral, and other test classes that build the same map can move to the helper too.